Showing a user's height text in the edit-profile screen and the say-hi list currently requires casting the profile to BodyInfo first. That cast is noisy and fragile. Callers should pass the profile straight to ProfileOptions.getHeightText and get the same height text as before.

Right now EditProfileFragment fills the height select with ProfileOptions.getHeightText((BodyInfo) profile). SayHiAdapter does the same with (BodyInfo) item. So every caller has to know that the height helper wants a BodyInfo and must downcast its profile to get one. If the object passed in is ever not a BodyInfo, that cast fails when the code runs rather than when it compiles. The cleaner fix is to let getHeightText accept the profile type these callers already hold. Each call site then drops its cast and its BodyInfo import. Adding yet another cast or a wrapper at each call site would be the wrong direction.

The helper's signature in ProfileOptions has to change with the callers, and it probably still reads the same height fields. I also need to search for any other callers that still cast to BodyInfo, since the old signature goes away. In SayHiAdapter, item's declared type needs a look to make sure it fits the new parameter type. A test should check that getHeightText returns exactly the text it returned before, both for a profile with a height and for one without.